Analytics logging in the app is reached through several different helper objects, depending on which module a screen lives in: an `Analytics` object in one package, `AnalyticsUtils` in another, a `track` variant on the VIP page. Each takes the context as a first argument. The shopping list detail screen, its purchased counterpart, the add-goods dialog, the user info page and the VIP page should all log through one shared entry point. Every event name and parameter sent today must stay exactly the same, so reports and dashboards do not break.

The goods list activity logs a lot of events: the menu button, each menu action (sort, clear, share, delete, rename), confirmations inside the common dialogs, adding goods, tapping a goods item, toggling between buy and cancel, marking used up or discarded, and the page view in `onResume`. Every one of these goes through `Analytics.logEventWithUser(context, name, mapOf(...))` from `app.kit.core.util`, except the add-goods event, which passes `mutableMapOf()`. The purchased-list activity does the same job through `app.util.AnalyticsUtils`. The add-goods dialog and the user info page each import an `Analytics` from yet another package. Any of these could drift in behaviour without anyone noticing, and a reader can't tell whether "log with user" means the same thing everywhere.

I'm going to use a single extension function, `logEventWithUser`, on the context in `app.util`, and switch every call site to it. The alternative the code suggests is picking one of the existing objects and pointing the others at it. That still leaves callers passing the context by hand and importing from a module they otherwise don't depend on. An extension keeps the call short and makes the context the receiver. In `setOnClickListener` lambdas and in `onResume`, plain `this` is already the activity. Inside the anonymous `OperationListener`, `ItemClickListener`, `RenameDialog.ButtonCallback` and `View.OnClickListener` objects, `this` would be the object, so those calls must use the `this@GoodsListActivity` receiver explicitly. The parameter maps become `mutableMapOf`, probably because the shared function takes a mutable map and may add user fields to it. I'll confirm its signature before relying on that.

Behaviour has to stay identical. Every event name stays as it is: `mm_shoppinglist_listdetail_page`, `mm_shoppinglist_list_operate`, `mm_shoppinglist_commodity_add`, `mm_shoppinglist_commodity_operate` and `mm_shoppinglist_commoditydetail_buy`. So does every key and value, including the Chinese target strings and the `list_state` of 欲购 or 已购. Order of calls matters in a few places. Two events fire back to back on add goods and on the buy toggle. The rename event fires only after the name is updated and saved. The clear and delete operate events fire only inside the confirm callback. I won't move any of these. The conditional payload for the buy detail event, built from `desc`, `autoBills` and `count`, keeps the same expressions.

The other files need the same treatment. The purchased list drops `AnalyticsUtils`. The add-goods dialog calls the function on `context`, which is nullable in a dialog fragment, so I need to check whether the function accepts a nullable receiver or whether that call needs a guard. The user info page also needs `getUserType` as a top-level function from `app.util`. The VIP page currently uses `Analytics.track`, not a with-user call. Moving it to the user-aware function may add user fields to those events, and I should check that against what `track` sent.

Once nothing imports the old helpers, they can probably be deleted. That needs a project-wide search first, since more files change than the ones I'm editing here. Import placement at the top of the file is fine for Kotlin.

A test should use a fake analytics sink and drive the goods list screen's menu actions, dialog confirmations and item toggles. It should assert that the exact event names and parameter maps arrive, once each and in the same order as now. It should also cover that cancelling the clear or delete dialog sends no operate event, and that `onResume` sends the view event.